The tab title listener that drives the colour fade, bold styling, sort icon and underline indicator for each pager title is hard to follow. Its callbacks take parameters named `i`, `i1`, `v` and `b`, and one comment still talks about a method called "d" that no reader can find. Anyone changing how the last tabs hide the sort icon or indicator has to guess what each argument means. I want the callbacks to read clearly and the comment to refer to the real counterpart method. Runtime behaviour must stay exactly as it is now.

Right now `onEnter` and `onLeave` mix between `unSelectedColor` and `selectColor` through `ArgbEvaluatorHolder.eval`, with the two colours in opposite order. `onDeselected` sets the unselected colour and removes the fake bold. `onSelected` applies the selected colour and bold. It then hides `iconView` when the position is `>= unCount - 2`, where `unCount` is `adapter.dialog.titles.size()`, and hides the `LinePagerIndicator` when the position `== unCount - 1`. All of that depends on knowing that the first int is the tab position, the second the total count, the float the transition fraction and the boolean the direction. None of this is obvious from `i`, `i1`, `v`, `b`. The comment "Same call as in d" points at something that doesn't exist here. The call it means is `onLeave`.

The fix is only a rename: `index`, `totalCount`, `enterPercent`/`leavePercent`, `leftToRight`. I keep every comparison, including the `>=` versus `==` difference between the icon and indicator checks. I keep the argument order passed to `eval` and the existing spacing quirks, so the behaviour cannot shift. One alternative is to use the callback's `totalCount` instead of `unCount`. I'm not doing that, because the two may not match. `unCount` comes from the dialog's titles list, and swapping them would be a behavioural change, not a readability one. The comment in `onEnter` gets corrected to name `onLeave`.

Parameter names in Java overrides don't affect callers, so nothing else has to change for this file. The other touched files probably get similar cleanup, and that still needs a look. No new test is strictly needed. If one exists, it should pin down that selecting each of the last two indices hides the icon and that only the last index hides the indicator, the same as before.